The chat's location map falls short. When someone taps a live-location card in a room, the map opens, but every live share is just an unlabelled blue dot. Nobody can tell who is sharing or how long a share has left. You also cannot stop your own share from the map, so the map is not where a share gets stopped.

The map should list the chat's live shares. Each entry should show the peer's @nick, or "Вы" for my own, with the time remaining ("осталось … мин"). My own entries should carry "Остановить". The view should also move to the first share so it is actually visible.

Right now `ChatLocationMap` opens a dialog with a header showing the pinned coordinates and a "В картах" button, followed by a full-size `MapLibreView` that stores the map once its style has loaded. One `LaunchedEffect` loads the chat's live locations. A second one, keyed on the map, the locations, the pinned point and `nowMillis`, calls `withStyle` and `syncChatMarkers`. Those push the pinned point and every share into a single GeoJSON source drawn as identical circles. The marker's "Вы" or "@sender" name is stored as a feature property, but the circle layer never displays it. The camera is never moved, and the dialog offers no stop action.

So the problem is the presentation itself. The map has the data (`mine`, `sender`, coordinates) but only draws points. The content has to become something that knows the chat, the context and the loaded shares, so it can label each entry, show the time left and offer a stop for my own shares. I'm handing that to `LiveLocationContent` (kind 6), giving it the current colours, the pinned location, a remembered back callback that calls `onClose`, and the map, camera and share state. The marker sync and the one-time camera move go into `ChatActionJob` (kind 10), started from the same `LaunchedEffect`. Its keys now read `map.value` and `liveLocations.value` in place of delegated vars.

That is why the three pieces of state become plain holders, each wrapped by the `x2.w0_2.of` helper, whose exact role is unclear to me and worth a glance. The holders have to be passed as objects so the job and the content can both read and write them. The alternative the code suggests is to keep `syncChatMarkers` and put a Compose list above the map. I'm not doing that, because the stop action and the camera state would then be split across two places that both need the map. With drawing gone from the helpers file, `withStyle`, `syncChatMarkers` and their MapLibre style and GeoJSON imports come out of it, and its header comment no longer claims it draws locations on a map.

Edge cases to watch:
- The map stays null until its style has loaded, and the job must do nothing until then. The existing promise that the effect never sees a style-less map has to keep holding.
- `location` can be null. In that case the header shows no coordinates and there is no "В картах" button, as before.
- `cameraMoved` has to keep later refreshes from pulling the camera back after the user pans.
- After a stop, the list should drop the entry. The service should probably still end with the last share, but that lives elsewhere and I still need to check it.

The test setup has both sides sharing: the peer for half an hour and me for an hour. After a tap on "Трансляция геопозиции", the test should find "@" plus the peer's nick with "осталось 30 мин". It should find my own entry as "Вы", "осталось 60 мин", "Остановить", so the stop appears only on my share. "В картах" should still launch a maps intent. The stop path that the old separate test drove through `StopSharingAction` now belongs on this map, and the test should cover it there.